Several public methods in the user info store still take parameters named `str` and `str2`. These include getUserInfo, removeUser, isSystemUser, hasChatRecord, hasChatMessage, saveChatMessage, saveChatMessageSafe, saveRelation and saveStatus. Their neighbours already use readable names like `userId` and `userContext`. Someone calling these methods can't tell from the signature what each string should hold, which is risky when three or four strings sit side by side. I'd like the parameters to have names that describe their contents. Behaviour must stay exactly the same.

Today every one of these methods resolves a per-account store from the "userid" preference and forwards its arguments unchanged. It uses either UserDao, UserCache or BlackUserCache. getUserInfo returns null when no UserDao exists for that account. removeUser returns isBlack after a successful removeBlack, and false otherwise. isSystemUser short-circuits to true for "8000". saveChatMessage picks updateUserField or saveSetting depending on deleteUser. saveChatMessageSafe turns any exception into false. None of that logic needs to move. The only problem is that the signatures read as `(String userId, String userContext, String str)` or `(String str)`. The meaning of the last string is lost.

I'll rename by meaning rather than by position. The single-string methods getUserInfo, removeUser and isSystemUser all take a user identifier, so `userId` fits them and matches the naming already used elsewhere in the class. The three-string chat methods pass the trailing value into storeSetting, updateSetting, updateUserField, saveSetting and updateSettingAndNotify. I'll call it `date`, which is probably what those DAO methods expect there. I still need to confirm that against their declarations before settling on it. For saveRelation the two extra strings become `userDesc` and `isRedNameList`, in that order. saveStatus gets the neutral `value`, since it is unclear what updateUserExtra stores. The aim is to mirror the parameter names of the UserCache methods these forward to, so I'll check those signatures too. I'm not adding wrapper types or reordering arguments. That would touch every caller for no behavioural gain.

One subtlety is worth keeping straight. In getUserInfo, removeUser and isSystemUser the new `userId` parameter is the user being looked up or removed. The string "userid" read from SharePreferenceHelp is the logged-in account that selects which store instance to use. The two names now look alike, so I'll keep the existing comments intact. In particular, "Returns null when no UserDao exists for the current 'userid'" still correctly refers to the preference key, not the parameter.

Renaming parameters in Java doesn't change the method descriptor, so callers compile and link unchanged. Nothing else in the project should need edits. I also need to make sure no new name shadows or collides with an existing local. removeUser has locals `instance` and `removeBlack`, and the chat methods have `instance`, so `userId` and `date` are free. saveRelation already has `userId` and `userContext`, and the new names are distinct from both. If any Javadoc elsewhere references these parameters by their old names it would go stale, so that still needs a look.

The main risk in a rename like this is accidentally swapping two arguments while retyping a call. That matters most in saveRelation, where four strings are forwarded positionally. I'll keep each forwarded argument in its original slot, so the old third argument becomes `userDesc` and the old fourth becomes `isRedNameList`, both still in positions three and four.

A test should pin the forwarding order and the existing branches rather than the names. saveRelation should pass its third and fourth strings to updateUserFields in the same order. The chat methods should hand their third string through unchanged. isSystemUser("8000") should return true without consulting UserCache. removeUser should return false when removeBlack fails. getUserInfo should return null when UserDao has no instance for the current account. All of these should pass identically before and after the rename.